The "clear cache" entry on the Mine tab is only tested while logged out, and that test only checks that a confirm dialog appears and that the toast "清除成功" shows afterwards. At that point nothing has been loaded, so the test would still pass if the action cleared nothing at all. I want the test to show that clearing the cache actually drops images the app has fetched, for example the user's head picture after logging in. That is the visible effect the feature promises, and the test should fail if it stops happening.

Today the logged-out test clicks `clear_cache_layout`, takes the latest dialog from `ShadowDialog`, presses the positive button, idles for 12, and asserts the success toast. Nothing in that test loads an image, so there is nothing for the action to remove. The check only proves the dialog-and-toast flow, not the clearing. `logsInFromMineTab` is where real image data exists: after login it asserts that `user_head` draws the URL stored under "head" in the shared preferences. So the clear-cache check belongs there, right after that assertion, and I take it out of the logged-out test. That test keeps its login-gate checks and the `about_layout` check.

The head URI comes from `sp.getString("head", "")`. Fresco may still be finishing the decode when the view reports it draws, so I first `idleUntil` the image pipeline's `isInBitmapMemoryCache(head)` is true. Without that wait, the final `assertFalse` could pass only because the image never reached the cache. Then I run the same dialog flow as before, keep the toast assertion, and assert that the head is no longer in the bitmap memory cache. I only check the memory cache. A disk-cache check would be stronger, but it depends on pipeline configuration that I would have to verify first. I should also confirm that the app's clear-cache handler really clears Fresco's caches and not only some other store. The test will tell me, but the handler still needs a look.

Fresco decodes into reused bitmaps. Robolectric's default bitmap shadows probably do not behave well enough for that, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the scan screen's drawing test does. This also needs imports for `Fresco` and `GraphicsMode`. The toast check stays, so the user-visible confirmation remains covered alongside the real effect.